The button-label fields in Strings are named inconsistently and misleadingly. Some are camelCase and some are upper-case constant style (SEND_LABEL, CLEAR_LABEL, DEFAULT_LABEL), even though they are mutable fields assigned in load(). Others say nothing about what they hold: secondaryLabel is really "Exit", DEFAULT_LABEL is "Close", and labelText is the label on the Close button of dialogs. Rename them so each name says what the label means and all follow one convention. Callers become easier to read, and the language-switch behaviour stays exactly as it is.

Strings holds per-language UI text as public static fields, filled in load() through text(vietnamese, english). Most fields use camelCase, but SEND_LABEL, CLEAR_LABEL and DEFAULT_LABEL look like final constants when they are not. They are reassigned every time load() runs, which is probably whenever the language changes. The name DEFAULT_LABEL hides that it holds "Đóng"/"Close". secondaryLabel holds "Thoát"/"Exit". labelText is just an alias set to DEFAULT_LABEL, and it is what dialogs hand to their close SpriteItem with action 8882.

I'll rename by meaning: exitLabel, sendLabel, clearLabel, closeLabel, and dialogCloseLabel for the alias. I'm keeping the alias as its own field rather than folding it into closeLabel. Several dialog builders (the login dialog, Config.ask, TextPanel) use it on purpose as "the dialog's close button," while ChatWindow and World use the plain close text directly. A separate name keeps that role visible and leaves room for it to differ later. The assignment order in load() matters: dialogCloseLabel copies closeLabel, so it must stay after closeLabel is set, or it will hold the previous language's value or null.

Every reference has to move with the fields. ChatWindow uses the send, clear and close labels, and ChatPanel uses the clear label. MainScreen and ReadingScreen use the exit label. MainScreen, Config and TextPanel use the dialog close label. World uses the close label. I'll search the whole project for the old names so nothing is left behind. A test should call load() under each language and check that the renamed fields carry the same strings as before. It should also check that dialogCloseLabel equals closeLabel after switching languages.